The composable slot lambdas and related callbacks guard their receiver scopes and arguments through an unclearly named helper, W2.i_2.e. Readers can't tell from the call that it is a null check. These guards should use the standard Kotlin null-check intrinsics so that their intent is obvious across the codebase.

In TextLabelLambda, both kinds cast their arguments and then call W2.i_2.e on the scope. One is labelled "$this$TextButton" and the other "$this$item". Going by a comment elsewhere in the project, the helper throws when the receiver is null and uses that label in the message, so it is really a parameter null check. The name hides that, and the same helper shows up in many other classes. A sibling, W2.i_2.b, is used for plain non-null assertions. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument strings. That keeps the behaviour and the labels the same, and the code reads like ordinary Kotlin output. A local wrapper would just add another name to learn.

The skip logic stays as it is: the (changed & 17) == 16 check with composer.x() and composer.L(). I need the Intrinsics import here and in every class that used i_2, including ReceptorInstalacion, which drops its W2.i_2 import. Any i_2.b calls become Intrinsics.checkNotNull. A test should confirm that passing a null scope still throws, and that the exception names the same parameter.